On the planet tab, the like and dislike buttons do nothing to the feed. They refer to no particular card, so they should act on the first planet card currently on screen. Dislike should take that card out of the feed. Like should keep it and move the feed on past it. This way, rating movies from the tab actually changes what the user sees next.

The planet fragment builds its feed through BaseListFragment and supplies a LinearLayoutManager. It does not react to the like/dislike actions at all. Those actions probably arrive as a DataState event over EventBus, where type 2 is like and type 3 is dislike. So the fix is to opt the fragment into observing (isObserverEnabled returning true) and subscribe on the main thread. Because the event names no card, I have to choose the target myself. I start at findFirstVisibleItemPosition, clamped to 0 since it can be -1 before layout. Then I walk forward to the first item whose cardType is CARD_PLANET. This skips any header or other card types. If no planet card is left, I do nothing.

For dislike I remove the item from getItems() and call notifyItemRemoved so the adapter animates it out and the positions stay consistent. For like I scroll to current + 1 with offset 0, so the rated card sits just above the top of the list. A test should click dislike on the first planet card and check that it is gone from the items. It should then click like, check that the former second card is now at index 1 and kept, and, after idling the main looper, check that the first visible position is 2.